The database class does not yet line up with the androidx.room base class that the DAOs now build on. It has no way to wipe all stored data in one call: user details, auth tokens, remote config, setup settings, apps, updates, policies, managed apps and activities, and update history. We need a full reset, for example on logout or re-enrolment, that empties every table at once and leaves the schema in place. Opening the database should also keep starting change tracking under the base class's current hook.

Right now `onOpen` stores `_db` in `mDatabase`, calls `internalInitDatabase(_db)`, and then runs the registered callbacks. The DAOs are moving to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, so this class has to match that base class. There, the open-time hook is `internalInitInvalidationTracker`, and `clearAllTables` is probably abstract. I'll call the new hook name in `onOpen` and update the comment to match. The ordering stays the same: assign `mDatabase` first, then init, then callbacks.

For `clearAllTables` I'll take the writable database from `getOpenHelper()` and run `DELETE FROM` on each of the twelve entity tables inside a single `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block. A failure partway through then rolls everything back instead of leaving a half-cleared store. I'm choosing `DELETE` over dropping and recreating tables because the schema and migration state must stay untouched. I'll call `assertNotMainThread()` first so nobody runs a bulk wipe on the UI thread. Whether any entity declares foreign keys still needs a look. If one does, the delete order or deferred constraints would matter. The table list must also track the entity list, so adding an entity later means adding it here.

Tests should insert rows through several DAOs, call `clearAllTables`, and check that every table is empty and can still be written to afterwards. They should also check that a call on the main thread throws, and that callbacks added to the builder still fire on open.